The Javadoc comments on the tests in AssetJobTest begin with opaque labels such as "J14:", "J15:", "J16:", "J17:" and "J18:", and one starts "J14, J15:". These labels don't mean anything to someone reading the test class. They point to a numbering scheme the comments never explain, and they can drift away from whatever list they came from. Each comment should instead open with its plain description of the behavior under test, with the first word capitalized as a sentence, so the docs read on their own. No test's behavior should change.

Every test in this class carries a one-line Javadoc, and each one opens with a label: "J14:" on assetOverview, "J15:" on purchases, "J16:" on trades and repayments, "J17:" on reservations, "J18:" on coupons. repaidPurchase gets "J14, J15:". After the label comes a sentence that already describes what the test checks, for example "the assets page shows the purchase in the totals; the drawer's header the masked phone and auth state."

These labels are the problem. A reader only sees a code with no explanation of where it comes from. If the list of journeys they refer to gets renumbered or dropped, the comments turn misleading, and nothing in the tests would catch that. The description that follows each label already says everything a reader needs, so the label adds nothing.

I'll remove the prefix and capitalize the first word of what remains: "The assets page…", "My purchases…", "My trades…", "The seeded member's…", "My reservations…", "My coupons…". Each description stays as written. I could have moved the labels to the end of the comment or into a separate tag, but that keeps the same unexplained reference, just somewhere else. If a mapping to journeys is wanted, it belongs in one place that explains it, not scattered across test Javadocs. I also won't rewrite the descriptions, because this is meant to be a narrow cleanup.

The edge case is repaidPurchase and repayments, which mention two labels or share one with another test. Dropping the labels loses any explicit grouping between them, but the descriptions already make the connection clear: both talk about the seeded member's purchase that ran out. The rest of the file, including the helpers assets, item, row and text and the assertions, stays exactly as it is. Other files in this change probably get the same label cleanup, so I should search the test sources for leftover "J" plus digit prefixes and handle them the same way, checking each one before editing.

Since only comments change, no new test is needed. The existing tests such as assetOverview, purchases, trades, repaidPurchase, repayments, reservations and coupons should still compile and pass unchanged. The one thing worth confirming is that no other code parses these comments or depends on the labels, for example a report generator. That still needs a look before I drop them.